When the user is signed out, the app shows only a placeholder screen named for sign-in. There is nowhere to type an account, so nobody can sign in from the TV. Signed-out users need a real sign-in screen that stays up until they sign in.

Today `onSignedOut` pushes `BaseUiFragment.newInstance(SIGN_IN)`. That is a generic screen built from the name alone, with no input and no button. Signing in can only happen through a direct `AccountService.signIn` call followed by a pause and resume, which is what `AppRule` still has to do. I'll push a dedicated sign-in fragment instead. It takes the typed account, signs in through the account service and asks the home screen to refresh into the post-login steps. It shows a message for an empty or unknown account and ignores Back. Its `screenName` stays `MainNavigator.SIGN_IN`, so code that checks the name should keep working.

The screen must also not disappear on its own while the user is typing. The navigator's `autoRefresh` probably hides or refreshes the UI, so I clear it in `onSignedOut` and set it again in `onSignedIn` before `showHome`. Otherwise a later signed-in session would be left without it.

Other code has to follow. `AppRule.signIn` should type the account and press the button. Voice control needs to re-register its login listener after sign-out so it restarts on the next sign-in. Tests should pin down three things: the sign-in screen stays after an empty or unknown account; Back leaves it in place; a known account moves on to the privacy step.